The alarm list/pager transition code passes bare integers, 4 and 0, to setVisibility and ViewAnimUtils.hide. Readers have to remember which Android visibility state each number means, and a wrong digit would hide a view without any sign of it. I want these calls to use the named View visibility constants, with behaviour exactly as it is now.

When AlarmFadeOutListener's transition starts, it hides indicateView and aboutButton through ViewAnimUtils.hide with the value 4 and shows alarmListView with setVisibility(0). When the transition ends, it hides alarmViewPager with setVisibility(4) before resetting its children. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing about the behaviour is wrong. The problem is readability: 4 versus 8 (GONE) decides whether layout space is kept, and a bare number hides that choice.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The constants compile to the same ints, so runtime behaviour and ordering stay identical. That includes the pendingUpdate flag being set at start and cleared before the pager is hidden, and ClockUtils.isAlarmInList being set at the end. The same literals appear in the sibling classes AlarmTransitionListener, AlarmVisibilityRunnable, AlarmFadeOutRunnable, the world listeners and runnables, and RulerDelayedShowRunnable. I'll convert them all together so the code reads consistently, and I'll search for any leftover literal visibility ints. No new test is strictly needed because the values are equal. An existing transition test, if there is one, should still confirm that the list ends visible and the pager ends INVISIBLE, not GONE.